The refine screen code is harder to read than it needs to be. Almost every place that sends a packet copies the stream's bytes into a throwaway local named `b` just to pass it on. The selected-slot helper builds and returns a generic `array`, and the equipment-selection handler names its item `p`. These names say nothing about what the values hold, which slows review of the packet-building code. I want the file tidied so the names describe their contents and the needless temporaries are gone. Behaviour must stay exactly the same: identical packets, ids and slot ordering.

Today each send site in the screen follows the same pattern. It writes fields into a DataOutputStream over a ByteArrayOutputStream, then inside a try block it calls `bos.toByteArray()` into a local `byte[] b` and passes `b` to `GameMain.engineBridge.sendPacket` with id 124, or 75 in the furnace case. After that it closes `bos` and `os` and catches IOException. The local is used once and gives the reader nothing, so it is only noise repeated across ten blocks.

The fix is to pass `bos.toByteArray()` straight into `sendPacket`. The evaluation order stays the same: the bytes are taken, the packet is sent, and only then are the streams closed, so the snapshot still reflects everything written. The packet ids and the payload layout (the op byte such as 7, 10 or 1, the `levelValue` int, the locked bytes) stay untouched. I thought about going further and pulling the repeated try/send/close block into a shared helper. That would be a real structural change touching exception handling at every call site, though, and I'd rather keep this purely cosmetic so it can be checked at a glance.

The slot helper that turns `rp.selectedSlots` into a byte array calls its result `array`. I'm renaming it to `indices`, because that is what it holds: slot indices taken via `byteValue()` from the Integer elements and then bubble-sorted ascending. The rename touches the allocation, the fill loop, the compare-and-swap and the return. The comments about empty selections and signed byte comparison still describe the code accurately, since I'm not changing the comparison or the loop bounds (`j < length - 1`). Any fix to the ordering of large indices belongs in a separate change.

In the equipment selection handler, the cast result `UnitData p` becomes `equipment`. It is used when setting the item slot, when storing it on `parentScreen.furnaceData`, when loading `refinePanel.equipmentPanel`, and when writing `levelValue` into the base-values request. I need to update every use in that scope so nothing still points at `p`. I'll also check that no other variable named `equipment` is already visible in that anonymous handler and would be shadowed or clash. The `instanceof` guard and the early return stay as they are.

Nothing outside this file should need to change. The renamed names are all locals, and `sendPacket` still receives a byte array as before. I'll rebuild to confirm that every former `b`, `array` and `p` reference is gone, because a missed one would fail to compile rather than behave differently.

If I add a test, it should pin down behaviour, not names. For a given selection of slots, the helper should return the same sorted bytes, including a zero-length result for an empty selection. For each action, the bytes handed to the bridge should match what was sent before: same id, same op byte, same `levelValue`, same locked-byte sequence. A stub bridge that records `sendPacket` calls would let me compare payloads before and after and confirm the refactor is neutral.